The multi-purpose holder class in androidx.transition is named ILliI_2. That name says nothing and looks almost the same as similar identifiers. Callers such as the update notice in SplashActivity and several click listeners are hard to read and easy to mistype. Give the class a descriptive name and keep its behaviour unchanged.

SplashActivity builds an ILliI_2 with the activity, the notice string, the notice type and a DispatchTask as the OK action, then calls showDialog. It is one of many users of this class. Others include the dialog click listeners, SynthesisEventHandler, RecordingCompletionHandler, ErrorBookRequest's uploadForm, DelayedRunnable's casts and DorralinAudioAdapter's "kind 10" recorder callback. The class is a general holder with several constructors and fields such as key, host, holder and owner. Its name, made of I/l lookalikes, tells a reader nothing at any of these sites. DialogShowerTask fits its role better.

This is a pure rename. Only the type name changes, in imports, fields, local variables, constructor parameters, casts, new-expressions and the doc comment in DorralinAudioAdapter. Constructor arguments and field access stay as they are. I have to update every reference in the same step, including the fully qualified casts, or the build breaks. A plain compile of the project checks this. The existing dialog, recording and upload flows should behave exactly as before.